The lock-screen tests no longer build or run cleanly. They cast the window manager to a platform-internal class to reach the overlay views, and they call view lookups whose results the current SDK treats as nullable, so the calls don't compile without extra handling. The supervise-unlock test reads the dialog before the click has been processed, and the exit-fine test taps a "立即支付" label instead of driving the payment step itself. I want these tests to compile against the current SDK and pass reliably, so the lock, unlock and unpaid-fine behaviour stays covered.

Today `lockView()` gets the overlay views by passing the window manager to `shadowOf` after casting it to `android.view.WindowManagerImpl`. That class is internal to the platform, so the test depends on something the public SDK surface does not promise to expose. The same file calls `findViewById` throughout and then chains `.performClick()`, `.text` or `.childCount` straight onto the result. Against an SDK that marks that method as nullable, Kotlin rejects those chains. The other test files are being moved off bare `findViewById` chains for what is probably the same reason, so this file is not a one-off.

For the window manager, I can avoid the internal type entirely. `Shadow.extract<ShadowWindowManagerImpl>(...)` takes the object returned by `getSystemService(WindowManager::class.java)` with no cast and hands back the shadow, which still exposes `views`. The filter on `R.id.count_down_time` stays as it is. With that, the import of `android.view.WindowManagerImpl` goes, and `ShadowWindowManagerImpl` and `Shadow` come in.

For the lookups, I have two options: add `!!` as some of the other test classes do, or switch to `requireViewById`. In this file I prefer `requireViewById`. It fails at the lookup with a message saying the id references no view, not with a bare null dereference one step later. It does need API 28, so the Robolectric SDK this suite runs on is worth a check. Dialogs have the same method, so the `sheet` lookups change the same way.

The polling helper also needs attention. I'm giving this class its own private `idleUntil`. It idles the main looper, checks the condition, and sleeps 20 ms between attempts, for up to 300 attempts. If the condition still fails after that, it does one last check and asserts with "timed out". The sleep matters because some of the work in this flow probably finishes off the main looper, for example repository writes and flows, so idling alone may not be enough. Keeping the helper local also means a change to any shared helper can't quietly alter how these lock tests wait. While I'm here, I'll import `Looper` once rather than spelling out `android.os.Looper` at each call.

Two tests change in what they actually do. In the supervise test, clicking `unlock` probably shows the password sheet by posting to the main looper. Calling `ShadowDialog.getLatestDialog()` straight after the click can therefore return nothing, or a stale dialog. One idle between the two fixes that. In the exit-fine test, going through `openPage` and then locating "立即支付" by its label depends on the page's layout and wording. I'll instead build `FragmentAttachActivity` from the started intent, wait until its first fragment is a `LockExitChargeActivity`, and call `pay(null, false)` on it directly. That drives the unpaid path itself. The cost is that the test now depends on the signature of `pay`, which I still need to confirm means "not paid" when called that way.

What the tests must keep pinning down does not change. The countdown shows the expected time with the whitelisted app in the grid, and the lock goes away once the time passes. A long click does not unlock. A wrong password shows "请输入正确的密码" in the red prompt colour and keeps the lock, while the right one removes it. An unpaid fine shows the "未支付" toast and leaves both the lock view and a running history record in place. A scheduled plan produces no lock until its time comes.